Activities that request or display coupons hard-code the discount type as bare numbers (2 for group deals, 3 for credit-card offers). The readers cannot tell what the numbers mean, and they can drift apart. These literal values should be replaced by one shared, named definition of each discount type.

In GroupListActivity, the shop coupon request appends "discount_type" with a bare 2 before building the URL from getCouponFromShopUrl(shopId). The same meaning shows up as a literal 2 in DealListActvity, both in its request params and in its NearByMapActivity.invoke calls. The credit screens use 3 the same way. Nothing ties these together. A typo in one place would quietly fetch the wrong kind of offer, and the numbers say nothing about their intent.

Hui800Application is already the app-wide holder for things like latitude and longitude, so I'm giving it TYPE_GROUP and TYPE_CREDIT rather than making a separate constants class. Here that means importing it and using TYPE_GROUP. The values must stay 2 and 3, so the request URLs and the map intents don't change. A test should assert that the built URL still carries discount_type=2. Any other literal uses elsewhere, such as in NearByMapActivity itself, probably deserve a look too.